Comments in the generated JSP page classes describe tag life-cycle results by raw numbers, such as "5 (SKIP_PAGE)", "0 (SKIP_BODY)" and "2 (EVAL_BODY_AGAIN)". The code itself compares against the named constants, so the numbers add nothing and could drift from the API. The comments should name only the javax.servlet.jsp.tagext constants. This keeps them consistent with the code and easier to read.

In this page class, renderInsertTag drives the tiles insert tag. It checks doStartTag against Tag.SKIP_BODY, loops while doAfterBody returns BodyTag.EVAL_BODY_AGAIN, and reports whether doEndTag gave SKIP_PAGE. The comments around it restate those constants as literal integers with the name in parentheses. The code never uses the literals, so the comments carry a second, redundant spelling of the contract. That spelling is only as reliable as someone's memory of the spec. It also clashes with the style the comparisons already use.

I am editing only comments: the javadoc on renderInsertTag and the two inline notes on the start result and the doAfterBody loop. I drop the numbers and keep the constant names. Control flow stays exactly the same, so no behaviour can change and no test is needed beyond the class still compiling. The same numeric phrasing recurs across the other generated pages, in inline notes and javadoc. Those need the same treatment so that no page keeps a different convention. There is one case to watch: some comments lean on a number standing for more than one constant. When I remove the number there, I name the specific constant that applies in that place.